When a video surface is carried over from one screen to the next, the shared media player keeps playing the earlier screen's address for a moment. During that window the new screen's player view reacts to the other video's events. Its seek bar, buffering bar, trial-tip text and state UI fill with the wrong video's duration and progress. Tapping play just pauses or resumes the foreign stream instead of starting this screen's video. The view should ignore playback that isn't its own and keep showing its cover until its own address starts.

BaseVideoPlayer listens to the singleton IMediaPlayer. Every callback writes straight into the UI: onPrepared, currentPosition, onBufferingUpdate, onTaskRuntime and onVideoPlayerState. onPrepared sizes the seek bar and bottom progress. currentPosition calls onPrepared again if the max looks wrong. onBufferingUpdate sets secondary progress, and onTaskRuntime writes the trial tip. The play button checks isCurrentPlayer() and hasPlayer() and, if both hold, calls playOrPause(). None of these paths checks which address the player is actually holding. So once this view becomes the current listener while the player still holds the previous page's source, everything it shows belongs to that other video. The play button also toggles that other video rather than calling startPlayVideo().

My fix is a small guard, isForeignSource(). It compares IMediaPlayer.getInstance().getDataSource() with this view's mDataSource and reports foreign only when both are non-null and differ. If either is null I treat the source as ours, because I have no basis to reject it. Then the existing behaviour stays as it is before a source is set or when the manager reports none. I could instead swap listeners only after the new source starts. But the move-between-pages flow probably depends on this view being the listener early, and changing that ordering is riskier than filtering here.

Each progress-style callback returns early on a foreign source. onVideoPlayerState does more than ignore the event: it calls reset(). That way any half-updated UI goes back to the cover state, and mPlayerState is not overwritten with another video's state. The play button adds !isForeignSource() to its condition, so a tap on a foreign source falls through to startPlayVideo(). One point to watch is the reset() call. It should not itself stop or release the player, or the transferred picture would be torn down. I still need to check what reset() does. I also need to confirm that getDataSource() exists on IMediaPlayer and returns the address in the same form as mDataSource, since a mismatch in form would make every event look foreign.

A test should set up a listener with one data source while the player holds a different one. It should check that prepared, position, buffering and task-runtime events leave the seek bar max and progress untouched. It should check that a state event leaves the view in its reset state, and that a play click calls startPlayVideo() rather than playOrPause(). It should also check that with matching sources, or with a null source on either side, the events update the UI as they do now.